Each row in the download formats list fills in its size label asynchronously, but every bind hands the loader a size holder that is created outside that bind. Each bind should get its own holder so one row's size never depends on another row's load.

Right now, on bind, the adapter creates a job, clears `sizeView`, and launches `SetSizeCoroutine` through the opaque `d.g.b.d.a.k0` helper. It passes `sizeRef`, which is declared outside this bind step and is probably shared across binds, plus a trailing `null` continuation. With a shared holder, a size that one row writes can probably be read by another row's update. Relying on the raw launch helper and the continuation-style constructor also makes the call site hard to follow.

I plan to give every bind its own `Ref.LongRef`. I'll also let `SetSizeCoroutine` launch itself through a `setSize(scope)` method, with the scope still built from `g.a.k1.l.c.plus(job)`. That keeps the launch details inside the class rather than scattered across call sites. This needs `SetSizeCoroutine` itself to change: a four-argument constructor and the new method. Any other callers of the old constructor need checking. A test should bind two rows with different URLs and check that each shows its own size. It should also check that rebinding a row first clears the label to empty and then shows that row's size.